The truck-tracking map screens and their bottom-sheet adapters use bare integers that carry meaning. The "type" intent extra uses 0 for a single truck and 1 for a fleet. The stored "map_type" preference uses 1 for Google and 2 for Baidu. These values are written in several activities and read in the adapters, and nothing ties one side to the other. A reader has to guess what 0, 1 or 2 means, and a typo on one side would quietly show the wrong icons or coordinates. The code should name these values in one shared place, and runtime behaviour should not change.

At present the detail adapter reads the "type" extra with a default of 0. A value of 0 means a single truck: it picks the vehicle-type icon for the middle image and hides the bottom image. A value of 1 means a fleet: it sets the fleet colour on the bottom image and hides the middle one. Separately, getLatitude and getLongitude read "map_type" from SPUtil with a default of 2. Case 1 fills both slots with the raw coordinate. Case 2 puts the converted value in slot 0 only. Any other value leaves zeros. Every one of these numbers is a literal that has to match what other code writes.

The "type" literals are paired with the activities that launch TruckTrackingMapActivity. TruckTrackingListActivity and FleetTrackingRecordListActivity put 0. FleetTrackingListActivity puts 1. The info-list adapter reads the same extra the same way. Rather than add a new constants class, I'll use TruckTrackingMapPresenter.TYPE_TRUCK and TYPE_FLEET, since the presenter owns what a search type means on that map. For the map type I'll use MapConstants.MAP_TYPE_GOOGLE and MAP_TYPE_BAIDU from the map library, because MapManager takes that same integer. TrackingHistoryMapActivity should pass MAP_TYPE_BAIDU instead of 2. I still need to check that these constants already exist with exactly the values 0/1 and 1/2. If they don't, I need to add them with those values. A different value would break stored preferences and the extras the activities already put.

The constants go in both as switch case labels and as defaults, so they must be compile-time int constants. Otherwise the switch won't compile. The defaults have to stay the same: a missing extra still means truck, and a missing preference still means Baidu. The odd behaviour in getLatitude and getLongitude stays as it is, since this is a naming change only. That covers the Baidu case leaving slot 1 at 0.0 and unknown types returning zeros. While I'm in TruckTrackingListActivity, I'll also replace the bare currentView assignments with CURRENTVIEW_LIST and CURRENTVIEW_HISOTRY. I'll keep the existing misspelled name rather than rename it here.

A test should pin down the mapping itself. TYPE_TRUCK should equal 0 and TYPE_FLEET should equal 1. MAP_TYPE_GOOGLE should equal 1 and MAP_TYPE_BAIDU should equal 2. It should also check getLatitude and getLongitude for each map type, including the default when the preference is absent, and check that an intent with no "type" extra still takes the truck branch.